Several playback and tracking screens misbehave once something goes wrong or the user interacts in the middle of an action. On live tracking, a single position request that fails while the server is unreachable stops all further updates. Dragging the playback timeline while it plays does not keep the car where the finger holds it. In the trip list, a load-more that fails leaves paging in a bad state instead of retrying the same page. A parking bubble for a stop longer than a day shows the wrong breakdown. Each case should recover or display correctly, and tests should guard it.

The live position screen is driven by a timer that asks `DeviceViewModel` for the selected device, and the observer in `RealtimeTrajectoryActivity` copies `deviceModuleResult.data` straight into `mDevice`. A failed request delivers an empty `Device` whose `getImeiNo()` is null, or null data. The timer checks `mDevice`, so it can stop asking after one bad answer, and a short outage ends tracking for good. I want the observer to adopt a device only when it carries an IMEI and otherwise keep the last good one, so the timer goes on asking. While I am in that block, the trajectory is only extended when both latitude and longitude differ from the last point. A car driving due north or east never gets a new segment, so that condition should be an "or".

For the test, I stop the server and wait up to 15 seconds for the model's `getDeviceLocationMsgResult` to hold a device without an IMEI. That proves the failure went through the observer. I restart the server in a finally block, because a failing assertion must not leave it down for later tests, and then wait for a device with an IMEI again. That second value can only arrive if requests kept going after the failure, so the test needs no timer internals. In `MoreDeviceLocationActivity` I also fold the selected-entity check into the bottom-sheet condition, so a visible sheet with nothing selected requests the device list instead of doing nothing.

On playback, the seek bar and the running player both move the car. If the user grabs the bar while playing, the player probably keeps advancing the progress under the finger. The player should hold still from `onStartTrackingTouch` to `onStopTrackingTouch` and then resume from the chosen point. I still need to check where the playback activity advances the progress. The test drives the listener from `shadowOf(seek)` directly: it starts tracking, sets the progress to 1, idles two seconds, and expects the progress still at 1. After release it expects the play toggle still checked. The existing pause step afterwards still reads the address.

For the trip list, a failed load-more probably advances the page index or hides the refresh layout, so the next scroll skips a page or shows nothing. I record the start time of row 10 after the first successful load-more, using a helper that creates and binds a view holder at a position and reads `tv_route_start_time`. Then I pull to refresh, stop the server, and scroll to the bottom. I wait until `getRouteListFromStartAndEndTimeResult` holds a different object than the page-1 result, which catches the failure without caring about its shape. After restarting, the refresh layout must still be visible. A fresh scroll up and down must bring more than 10 rows, and row 10 must show the same start time as before. The fix in the list code still needs a look.

The parking bubble splits a stay time in seconds into day, hour and minute fields. I suspect the split does not take off whole days before computing hours. The test picks the "last three trips" option and waits for a new `getPlaybackDeviceListFromRouteResult`. It finds a marker whose extra info carries a `bubbleDevice` and sets that device's stay time to 24·3600 + 3600 + 61 seconds. After clicking the marker, it expects day, hour and minute each to read "1". The seconds have to be dropped and every unit reduced by the larger ones.

The bubble view is a private field of `PlaybackRouteActivity`, so I read `mBubbleWindow` by reflection and turn a reflective failure into an `AssertionError`. Changing the device object inside the marker works only if the click handler reads that same instance. That is worth confirming, or the test passes for the wrong reason.